The DualNetwork classes now live under the com.qihoo.dr package instead of com.qihoo.drive. The IBaseNetServiceBinder stub still declares its callback locals with the old com.qihoo.drive.DualNetwork names, so it fails to resolve and the network service binder does not build. These references should point at the relocated callback interfaces.

Inside onTransact, the stub reads the url and params (a HashMap loaded with this class's loader), then reads a strong binder. It wraps that binder through IBitmapNetCallback.Stub.asInterface or INetCallback.Stub.asInterface and hands it on to loadDataFromNet. The locals are declared with fully qualified com.qihoo.drive.DualNetwork types. The callers around the codebase are moving their imports to com.qihoo.dr.DualNetwork, so these two declarations now name types at a package path the rest of the code no longer uses.

I only need to change the qualified prefix on those two declarations to com.qihoo.dr.DualNetwork. The unqualified Stub references already resolve from this file's own package. The package statement and any matching AIDL descriptor strings probably have to agree with the move as well, and I still need to check them. If the descriptor doesn't match the client's, the binder calls would fail at runtime. A test should bind the service and confirm that both loadDataFromNet paths still deliver their callbacks, including when the client passes a null binder.